On the statistics tab, stepping to the previous or next period while a weekly view is selected does not cover a whole week. Each step moves the range by a single day, and the start and end are that same day. Stepping should move a full week and cover it start to finish. Separately, closing the time-period picker leaves its overlay on screen. It should hide when the picker closes.

For the weekly cases ("3" and "4"), both previous and next handlers change weekIndex and then set startTime and endTime to DateUtils.getDay(weekIndex). That is a single day offset from today by weekIndex days. So "上周" ends up being yesterday, not last week. The label logic ("本周", and the weekIndex == -1 branch) already treats weekIndex as a week count, so the date math has to match. I'll anchor on the start of the current week with DateUtils.getWeekDate(0). Then I shift it by 7 * weekIndex days with getNextDayByIndicate, and set endTime six days after that start. I'm deriving from a fixed anchor each time rather than stepping off the previous startTime, because that keeps both buttons symmetric and avoids drift. I still need to confirm that getWeekDate(0) returns the week's first day in the same format that getNextDayByIndicate accepts.

In the picker toggle handler, the fragment is removed when present, but showTimeSchFL stays visible. I'll set it to GONE there, before the null check.

A test should check that the filter layout ends up GONE after a period is picked. For the weekly steps, it should check that the server query spans seven days.